The debug log panel keeps its log lines in a raw, untyped list. This produces unchecked-type compiler warnings and forces a manual cast whenever a line is read back for display. The list should be typed as holding strings so the compiler checks it, with no change in behaviour.

Right now DebugView declares logLines as a raw ArrayList and builds it with a raw constructor. In the adapter's onBindViewHolder, each entry is read back with an explicit (String) cast before the colours are chosen and the line is bound. The raw type means the compiler cannot check what goes into the list. Any add call probably raises an unchecked warning, and a non-string entry would only fail at bind time with a ClassCastException. That is the whole problem: it is type hygiene, not a functional bug.

I'll declare the field as ArrayList<String> and build it with the diamond, so the element type is inferred from the declaration. Then the cast in onBindViewHolder goes away, because get already returns a String. Whatever code adds to logLines presumably only passes strings, but I still need to check each add site. If one passes something else, it will now fail to compile and will need an explicit conversion. Runtime behaviour doesn't change, so no new test is needed. A check that a logged message still shows up in the list as before would confirm nothing regressed.